On the profile tab's settings page, tapping the Feedback, Privacy Policy, User Agreement and About rows does nothing when tapped with a real finger. Each row should open its screen: the suggestion form, the two agreement pages, and the About screen.

SettingFragment wires these rows with the plain View setOnClickListener. The rows are probably a custom setting-item view that has its own switch (rb_switch) and description text (tv_describe). It probably consumes touches internally or routes clicks through its own onClickListener lambda property, so the listener set on the outer View never fires on a real tap. The sound-effect and reminder switches already respond to touch, which suggests the item's own callback is the path it honours. I will assign that onClickListener property instead of calling setOnClickListener, and I will not change the item view itself.

The activity?.let guard stays as it is. Privacy, User Agreement and About are still only wired when an activity exists at initView. A test should dispatch real down and up touch events on each row, not call performClick. It should then check the next started activity: SuggestActivity, WebViewActivity for the two agreements, and AboutActivity.